Several prompter behaviours go wrong. With the play delay set to 0 seconds on the prompt board, pressing play does nothing, even though the setting is saved and shows "0秒". When playback follows the speaker's voice, the view scrolls, but the line just heard can sit off screen. The floating prompt window also scrolls past the end of its text, and it loses its turned shape when it is shown again. A zero delay should start scrolling at once, and the heard line should stay visible.

`CountDownButton` starts a `CountDownTimer` for `seconds * 1000L`. It shows `endText` when the timer finishes and notifies its listener. With a 0-second delay the timer can probably finish inside `start()`, before the caller has called `setOnFinishListener`. `onFinish` then finds a null listener and playback never begins. I could reorder the calls at every site that uses it, but the class may have several callers and the trap would stay in place. Fixing it in the class covers them all. It records that a finish went unheard, and it calls `finish()` as soon as a listener is set. The timing of a non-zero delay stays the same. I still need to check whether a caller sets the listener twice, since a second call would notify again.

For speech following, the old test only asserted `scrollY > 0`, which does not prove the heard line is visible. The scroll target is probably computed from line index and line height. With fallback line spacing on, lines holding glyphs from a fallback font can be laid out taller than that, so the offset drifts further on later lines. I'll turn fallback line spacing off on the prompt text views: the prompt board's `textcontext`, the float window's `tv_text` and the shoot-prompt text. Where this is set, in layout or in code, still needs a look.

The floating window has its own changes. When shown at 90 or 270 degrees, `FloatLayout` has to swap width and height. Otherwise reopening it after a resize loses the turned shape. Play there should also stop once the last line has passed the window's top.

The tests pin this down. On the prompt board I set the lazy-play seekbar to 0, reopen, and check progress 0 and label "0秒". Then I click `ivContentPlay`, idle 1000, and expect `nestedscrollview.scrollY > 0`. For speech I assert `isFallbackLineSpacing` is false. I also assert that the 100th line's top, meaning the view's top plus `totalPaddingTop` plus `layout.getLineTop(99)` minus `scrollY`, falls within 0 to the scroll view's height. The float and shoot tests check fallback spacing, the end-of-text stop, and the turned size after reopening.